The feedback dialog's show() sets the window height to a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. The height should be written so it reads as "match parent" without that explanation. The same readability is wanted in the sibling experience dialog.

In CommonFeedbackDialog.show() I call super.show(), then read the window attributes. I set width to WindowUtils.getScreenWidth(getContext()) and height to -1, and then reattach mView through setContentView with MATCH_PARENT on both axes. The -1 only makes sense because of the comment next to it. A reader has to trust that comment or look the value up. The fix is to use WindowManager.LayoutParams.MATCH_PARENT directly. That constant is -1, so behaviour does not change. I use the WindowManager version instead of ViewGroup.LayoutParams.MATCH_PARENT because params is a WindowManager.LayoutParams. I keep the rest of the comment, since it says the window fills the screen width and the content is reattached on every show, and drop only the part that decodes -1.

CommonExperienceDialog has the same -1 pattern, so I give it the same treatment and keep both dialogs consistent. Nothing should behave differently. At most, a test could check that after show() the window height is MATCH_PARENT and the width equals the screen width.